The cancel button's layout parameters in SearchableListView are built from the bare literals -2, -2. A reader has to know that these mean "wrap content". The code should say what it means, so the search button layout is easier to read and maintain, with no change in behaviour.

While the search buttons are set up, the cancel ImageView gets a RelativeLayout.LayoutParams made with (-2, -2). That value is the constant behind WRAP_CONTENT, so the code is correct, but the literal hides what it means. Someone could easily misread it, or "fix" it to -1, which is MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. It resolves to the same value, so the layout and its measuring stay exactly as they are.

I'm leaving the other nearby calls alone: the baseline alignment under the HONEYCOMB version check, the FIT_END scale type, and the addView onto buttons. Other spots in the class may build layout params from raw literals too. They're probably worth a look in a later cleanup, but they aren't part of this change. Since behaviour doesn't change, no new test is needed. A quick visual check that the cancel icon still sits and sizes the same way is enough.